In PasswordFlowView, several local variables in the password-validation code are named with the "m" prefix, which the codebase uses for member fields. Examples are mIsInputPasswordCorrect, mIsReInputPasswordCorrect, mIsInputRePasswordEqualsPassword and mCurrentPassword. A reader takes them for fields, and that makes the flag logic harder to follow. The locals should be named as locals, in line with similar cleanups in other login and chat classes. Behaviour of the validation and the confirm button must not change.

In checkPasswordFormat, the new password text and the re-entered text are read, each is checked with PatternMatchingUtils.isPasswordStrong, and the results are stored in locals called mIsInputPasswordCorrect and mIsReInputPasswordCorrect. The equality check is held in mIsInputRePasswordEqualsPassword. These feed setEnableFlag at bits 4 down to 0. In resolveEnableFlags, the trimmed current password goes into mCurrentPassword when isModifyPassword() is true. None of these are fields, but the "m" prefix says they are. With real members such as mSetPasswordET and mConfirmPWBtn nearby, that is misleading.

I plan to rename each local in place by dropping the prefix: isInputPasswordCorrect, isReInputPasswordCorrect, isInputRePasswordEqualsPassword and currentPassword. Every use inside the same method changes with it. I thought about also making the bitwise "|" into "||", or restructuring the flag logic. I'm leaving both alone so the change stays purely about naming. With boolean operands the two operators give the same result anyway, so nothing depends on it. The bit comments and the example comment stay as they are. Before settling on the new names, I need to check that none of them shadows an existing field in the class. I'd also check that no field named mCurrentPassword exists elsewhere in the class, which would suggest the original naming was a mistaken copy. The same pattern is being cleaned up in the login click listeners, ProtocolActivity, AtInfoScrollCallback and ChatFragment.

Behaviour should be the same. A test around checkPasswordFormat and resolveEnableFlags should pin the flag outcomes. Cases to cover are empty fields, a weak password, matching and mismatched confirmations, and the modify-password path with an empty current password. That last path sets tv_password_format_error and disables the confirm button. Compiling the change is the main check.